The curve editor's middle handle behaves wrongly in two ways. Its horizontal position is mirrored: dragging it toward the left edge of the curve box raises the curve's input value instead of lowering it, so the left edge acts as the high end. The handles saved for one curve mode (all, foreground, background) also keep changing after they are saved. Dragging in another mode, or after switching back, silently changes what was stored. The x axis should run left-low to right-high, with only y flipped. A saved set of handles should stay exactly as it was until it is saved again.

When the middle handle is released, the code normalizes its position inside the box spanned by the start and end handles. It takes `originX`/`originY` and `rangeX`/`rangeY`, computes `1 - offset/range` on both axes, divides by 3 and adds 0.15. Each axis therefore lands in 0.15..0.4833. Because both axes are subtracted from one, the left edge and the top edge give the high end. Flipping y makes sense because screen y grows downward. Flipping x does not: the left of the box is the curve's low input end. So only the y term should keep the `1 -`, and x becomes plain `(x - originX) / rangeX`. With the worked 1000x1000 example the middle value stays 0.3167, but a release past the top-left corner should now give 0.15 for x and 0.4833 for y. The comment above the calculation needs the same correction, so it no longer says the left edge gives the high end.

The second problem comes from `getViewPointList`. It hands back `startPoint`, `middlePoint` and `endPoint` themselves, so `savedPoints.foregroundPoints`, `backgroundPoints` or `allPoints` hold the live field objects. The drag code mutates those objects in place, and `flippedMp` is the very same object as `newPositionMP`. Any later drag therefore rewrites whatever list last captured them. It keeps doing so until the fields are pointed at other objects. The same happens in the other direction. `setCurveMode` assigns the fields from a saved list's entries, and from then on every drag edits the saved list directly.

I will make `getViewPointList` return new `PointF` copies of the three handles. That fixes saving. The restore path in `setCurveMode` is still aliased, though, because the fields become the saved list's own objects. One option is to wrap each assignment in `new PointF(...)`. Instead I will keep the assignments as they are and then replace the saved list with `getViewPointList()` right after restoring. That reuses the one copying routine, and afterward the fields and the stored list share nothing. I will do this in all three branches: foreground, background, and the else branch for all.

On edge cases: when the new mode has nothing saved, the current points stay. Since saving now stores copies, a later drag no longer reaches into the previous mode's list. The comments on the save block, on `setCurveMode` and on `getViewPointList` all describe the old sharing, so each needs rewording. Other callers of `getViewPointList` may rely on getting live references, and I still need to check them.

The copying adds three small allocations per save or restore. That is negligible next to drawing.

A test should select the red channel and dispatch an `ACTION_UP` at (0,0). It should then check that the filter's middle point reads x 0.15 and y 0.4833, and that the end point x stays 1. Next it should copy the middle point held in `savedPoints.allPoints`, switch to `FOREGROUND`, and release far outside the box, for example at (5000,5000). The point saved for `allPoints` must be unchanged afterward. That pins down both the axis direction and the independence of the saved lists.